The buy tab's button never does anything useful: every tap just shows the "buy not completed" message, because the tab doesn't go through the store's billing at all. Tapping buy should start a store purchase for the issue. A completed purchase should return to the screen that asked, like a successful login, so the usual server check decides whether the issue opens. An unfinished purchase should still show the message.

Right now `BuyFragment`'s click listener unconditionally shows a toast with `R.string.buy_not_completed`, and the class comment says billing isn't part of the build. I want the button to call `StoreBilling.purchase` with the activity and an identifier for the issue. That identifier is the provisional's customer and catalog joined by a slash, or the package name when `provisional` is null. When the purchase reports paid, I hand control to `LoginBuyActivity.onLoginSucceeded()` rather than opening the issue from the fragment. That keeps one path back to the caller, and the caller's server check still decides access, so a paid answer alone doesn't unlock anything.

The cast of `requireActivity()` to `LoginBuyActivity` assumes this fragment is only hosted there, which I believe holds but should confirm. The class comment needs rewriting to match. In this build the billing reports unpaid, so a test should pin down that tapping buy still shows the `buy_not_completed` toast and that the login activity doesn't finish.